The 6-hour test (screen 69) in mode 3 cannot be played as it should. Its result is meant to be the type of whichever of the five boxes holds the largest total of dropped values. Today the result is judged on unrelated per-category data, so the fullest box is not what gets recorded in the daily history. The test should track each box's total and report the fullest box.

At present findMaxDigits compares unlockList[0..4], which has nothing to do with what the player drops into the boxes. It returns how many entries tie for the largest value and which one is largest. I need per-type box totals instead, so I'm adding a static boxTotals array indexed by type. The screen-69 logic in the other file resets it in resetRound and adds each landed value to the box's type (through orderValues), so findMaxDigits should scan boxTotals. The tie count stays as it is, because the result path relies on it: a tie writes nothing. edgePairs is currently declared but never initialized. recordDailyStats probably maps pair k to summary result 5 + k, so I'm giving it the ten unordered pairs of the five types. Otherwise the summary step would index a null array.

boxTotals has to be allocated before findMaxDigits runs. resetRound handles that when the round starts. A test should play all nine values into one box. It should then check that boxTotals for that box's type equals the sum of stepValues, and that the recorded entry equals that type. The eighth-result summary case covers edgePairs.